A server-sent click action cannot currently tell an open crystal page to reload itself, the way discovery pages can be refreshed today. Crystal snippets also ignore taps. The crystal page's title snippets should run the click action the server attaches to them, and a "refresh_crystal" action should make the open crystal page reload. That way server-driven flows can update the page the user is looking at.

ClickAction keeps a map named events from action names to a pair: a bus event, and the class that the action data is read into. Today it knows only "page_action" and "refresh_discovery". When an action's name is in that map, handleClickAction reads the data with ClickActionMapper and posts a CommonsEvent on CommonsEventBus. Any other name falls through to app settings or opening an activity, so "refresh_crystal" would probably be treated as a page to open. I only need to add one more entry to the map, pairing CrystalRefreshEvent with CrystalRefreshData. A special branch would copy what the map already does generically, and the comment above the lookup should now name crystal refresh too.

Several other pieces have to change alongside this. CrystalSnippet needs a click_action field. CrystalFragment must copy it onto TitleRvData. TitleVR has to bind a click listener only when the item has an action and its listener is a CartActionHandler. CrystalSnippetInteractionProvider becomes that handler and delegates to the fragment. Whether the fragment actually subscribes to CrystalRefreshEvent still needs a check. A test should pin three things. Tapping a crystal title that carries "refresh_crystal" reloads the page. A title with no action has no click listener. Other action names still fall through as before.